The channel list row items subclass a base adapter class with an unclear name, gi.a_2, and override methods called only B, k and y. Nobody can tell what each override is for without digging into the base class. The base class and its hooks need descriptive names so that these rows are readable and safe to maintain.

TvChannelRowItem overrides three hooks today. B(View) builds a TvChannelRowBinding from the view, k() returns R.layout.view_tv_channel_row, and y(binding, position) sets the same ChannelItem as the view model on every call. The behaviour is fine, but the names give no hint of their roles. I am renaming the base class and its methods rather than adding comments or alias wrappers, because aliases would leave two names for each hook. The new names are createViewHolder, getLayoutId and bind3. The "3" suffix on bind3 is unclear, but it probably has to match the base class.

Every subclass has to move at the same time, or @Override stops compiling. That includes the footer, separator, set-top box, header and tab header items. ChannelPlaceholderItem also overrides the span hook, l, which becomes getSpanSize. Method bodies and layout ids stay the same. A test should check that getLayoutId returns the row layout and that bind3 binds the same listener at any position.